The social challenge leaderboard adapter calls Picasso through single-letter methods (d, b) and formats leaderboard values with ChallengeUtils.formatGoalValue. These names no longer match the image loader and utility APIs the rest of the app uses. The adapter should use the readable, current calls so it builds and stays consistent with the other challenge views.

When a user row is recycled, the adapter clears the avatar drawable and then calls two opaque Picasso methods, d and b, on the avatar ImageView. The comment says the intent is to stop a recycled row from showing the previous user's image. That means cancelling the work tied to the view, both by tag and as a request. Other Picasso call sites nearby are switching from letter names to load, placeholder, into and cancelRequest, so I'm mapping d to cancelTag and b to cancelRequest. I'll keep the order and the null drawable as they are. It's worth confirming that cancelTag with an ImageView as the tag really matches how avatar loads are tagged. If they aren't tagged that way, the call does nothing, which does no harm.

The value binding calls ChallengeUtils.formatGoalValue. The teams adapter is moving to formatChallengeValue with the same arguments, so I'm changing this adapter too so both leaderboards format values the same way. The null branch still sets an empty string, and exceptions still go to Logger2. A test should check that a recycled holder cancels pending avatar loads, and that a non-null value renders exactly as it does in the teams adapter.